Creating a room and syncing remote play history can fail without anyone being told. If room creation fails, the caller's callback never fires, so the caller keeps waiting for a result. A remote record that cannot be read stops the sync without any failure being reported. Both failures should reach their callers.

In the room-creation request, onSuccess parses data.getData() as a ChatRoomVO and calls callback.onRoomCreated(true, ...). onFailure only returns false, and the comments there admit the callback is never called on failure. That matters because the comment in onSuccess says a parse exception is thrown out of onSuccess and the callback is not called. So a network error and a bad payload both leave the caller hanging. The smallest fix is for onFailure to call callback.onRoomCreated(false, null, null) before it returns false. That covers the parse error too, and I don't need a separate try/catch in onSuccess. Callers need a look to make sure they handle the null ids.

In the remote record sync, the catch block only logs response.getMsg(), and the success notifier is never posted. I'll post onFailure(e) through AppExecutors, the same way RemoteHistoryNotifier is posted, so the failure is reported just as success would be. A test should feed a failed request and an unparseable payload and check that the callback gets false, and that a broken record calls onFailure exactly once.